When I open the community screen, go to the "more communities" list and pick one, the list closes but the main community view never switches to it. The header and topics stay on the old community. Picking a community there should make the main view show that community right away: its name, its member count and its topics, including ones just published.

CommunityUpdateReceiver handles several broadcasts for NewMainCommunityFragment. A sign refresh reloads level data, and an added topic is inserted when its community matches the one shown. Community-to-top and other topic actions reload the list. Nothing here reacts to a community being chosen in the list, so the fragment keeps showing its old community. Probably the list side already sends MyApplication.packagePrefix + "my.community.data" with the chosen CloudCommnunityModel under "model"; I'll still confirm that in the adapter. I'll handle that action first, put the model into fragment.community and call showCommunity(), which already redraws everything. Reusing it is better than adding a new reload path.

I'm also reversing the id comparison in the add-topic branch to call equals on model.getCommunityId(). That stops a null id on the freshly assigned community from throwing. A missing topic community id would now throw instead, which seems less likely. Related work includes the "is_child" and isJoin flags on the list adapter and reading experience and maxExperience from SignModel. The test should open the cloud screen and pick the first entry in the list. It should then wait for the list to finish and for a topic titled 周末聚会 to appear, and check that the name shows 蓝乐校友会 and the member text shows "成员：2".